When the sticky-header list does its smooth scroll with a final position correction, it replaces whatever scroll listener the list already had, and then clears it to null once the scroll settles. Any code that set its own scroll listener on the list stops getting scroll callbacks, both during that smooth scroll and for good afterwards. The list's own listener should keep receiving every scroll and scroll-state callback throughout, and should still be in place once the correction is done.

Right now the smooth-scroll path calls setOnScrollListener with an anonymous listener. On the first onScrollStateChanged with state 0 (idle), that listener calls view.setOnScrollListener(null), requests and clears focus, and posts setSelection. Its onScroll does nothing. So a listener registered earlier by callers is dropped before the smooth scroll starts, gets no callbacks while it runs, and is never restored. The class has no record of which listener was set, so it has nothing to put back.

I'll override setOnScrollListener to keep the caller's listener in a field and then pass it to super as before. In the smooth-scroll method I capture that field in a final local before installing the temporary listener. The temporary listener goes through super.setOnScrollListener so the field still holds the caller's listener and not the temporary one. It forwards both onScrollStateChanged and onScroll to the captured listener, checking for null each time. On idle it puts the captured listener back rather than null. Putting it back goes through the view and so through my override, which stores the same value again. That is harmless, and it also restores null correctly when nothing was registered. Capturing in a local, rather than reading the field at idle time, means the listener that gets restored is the one that was active when the scroll began.

A test should register a listener, trigger the smooth scroll, and check three things. The listener gets onScroll and state-change callbacks while the scroll runs, including the idle state. It is the active listener afterwards. Later scrolls still reach it. A second test with no listener registered should show the correction still runs and nothing throws.